The hospital id is read straight from preferences under the "hospitalid" key in several places, including the video-call payload and the live-room parameters. The id used in calls and live rooms should come from the application's single hospital-id source, so every feature reports the same hospital.

Right now the video-call payload builder passes LocalDataSettings.getPrefString(mContext, "hospitalid", "") as the caller's hospital id to HomeTools.getVideoJson. LiveRoomTools reads the same key for its hospitalId parameter, and MainApplication writes it directly with setPrefString. Because of this, the key name and the storage detail are repeated across files, and any change to how the hospital id is kept has to be tracked down at every call site. MainApplication already has getHospitalid and setHospitalid, so I route the read here and in LiveRoomTools through MainApplication.getInstance().getHospitalid(context). The write after login then goes through setHospitalid. Doctor name and hospital name still come from preferences, and I leave those alone.

I still need to check that getHospitalid returns "" when nothing is stored, as the old default did, so that payloads don't suddenly carry null. A test should confirm that the id saved at login appears unchanged in both the video JSON and the live-room params.